News items saved to the local database cannot be loaded back as complete objects. Only the id can be set outside of Parcel unmarshalling, so the DAO has no way to fill the article id, type, summary and title of a NewsItem from a queried row. Reading stored news back from the database should yield fully populated items.

Today NewsItem exposes a setter only for id. Its class comment says the other fields are filled only from a Parcel. That was enough while the DAO only wrote entities, through its statement binder and the insert key callback. The DAOs now move onto the named greenDAO base classes (AbstractDao with Property, bindValues and updateKeyAfterInsert). That requires implementing readKey and both readEntity overloads. readEntity builds a NewsItem with the no-arg constructor and then assigns each column by its ordinal plus the cursor offset. Without public setters it cannot assign articleId, type, summary or title.

I'm adding plain setters for those four fields and not a full-argument constructor. This mirrors ReadedArticleId, which already has setId and setArticleId, and it fits the readEntity(cursor, entity, offset) overload that refills an existing instance. The setters take the boxed types, so a NULL column maps to null, and type stays an Integer. I'm also updating the class comment. A test should round-trip a NewsItem with some null fields through insert and load, and check every field.